The board widget's drawing and layout code has leftover oddities that make it harder to read. There are pointless `1f *` multiplications on alpha values, and a vague local name (`displayCellSize2`) in the minimum-zoom cell size calculation. The same kind of cleanup of unclear names and redundant code is happening across the codebase. This file should read clearly too, without any change to rendering, zoom or layout behavior.

In the cell drawing code, both the start tile and the bonus square sprite get their alpha set as `1f * parentAlpha`. Multiplying by one does nothing, so `setAlpha(parentAlpha)` is identical. In the layout method, the zoomed-out cell size is computed from a local called `displayCellSize2`. It is the smaller of width/15 and height/16. It then feeds `minScaleX` and `minScaleY`, which become `minCellSize`. The "2" suffix says nothing about what the value is. It is the displayed cell size at minimum zoom, so `minDisplayCellSize` fits, and it pairs with `minCellSize`, `minScaleX` and `minScaleY`.

I'm only renaming and simplifying. I'm not reworking the arithmetic, even though `15f / (15 * x)` just reduces to `1/x`. Collapsing those expressions is a separate decision and could hide an intent to tune the grid dimensions later. Behavior has to stay exactly the same. Alpha still follows `parentAlpha`, tint stays white, and `minCellSize` comes out the same for any widget size. The local is used only inside the layout method, so nothing else depends on the rename. The touch listener, board model and lookup classes are getting similar renames alongside this. A test, if any, should check that `minCellSize` and `maxCellSize` match the previous values for a few widget sizes. Visual output should also be unchanged at full and partial parent alpha.